The test Javadoc in MultiplayerTest, and in the console, building and in-game screen tests, names scenarios by job numbers ("Job 6", "Job 11" and so on). Those numbers mean nothing to a reader of the code. Each comment should instead say in plain words what the test covers, so it explains itself.

The class comment of MultiplayerTest opens with "Jobs 6 and 11 as Client joins a game". The comment on the joining test starts "Job 6:" and the one on the save-and-host-again test starts "Job 11:". Those labels refer to a numbering the code does not define, so a reader cannot tell what they mean. The rest of each sentence already describes the scenario well: a second player joins, and a left game comes back from its save file. So I only drop the numbers and let the description carry the meaning. I rephrase the class summary as "Joining and hosting again as Client does them".

This is comment-only and has no behaviour to test. The sibling test classes carry the same labels ("Job 7", "Job 8", "Job 9", and "this job's screens" in IngameScreensTest). They need the same treatment, worded by topic: building, the console and chat, the in-game screens. Otherwise the numbering lingers in some files and not others.